The Knox package receiver reads user IDs by calling the Samsung-only `UserHandle.semGetUserId` and `semGetMyUserId` directly. Like the other receivers, activities and tasks in the project, it should get user IDs through one common helper so that every caller works the same way and the platform dependency is isolated.

Right now `onReceive` takes the uid from `EXTRA_UID`, falling back to -1, and turns it into a user ID with `UserHandle.semGetUserId`. Later, before going through the IME services, it uses `UserHandle.semGetMyUserId` for the persona ID. Both are direct calls on a Samsung extension of the framework class. The same work is happening in the policy update receiver, the restore activity and the restore task, and all of them are moving to `UserHandleWrapper` in the common util package. I want this receiver to match so there is one place that knows how to get user IDs.

The plan is to import `UserHandleWrapper` and send both calls through it without touching their arguments or what happens around them. I'm not changing the -1 fallback. I still need to check whether the plain `UserHandle` import is used anywhere else in this file. A test should confirm that the user ID from the intent's uid and the persona ID from the running process give the same values as before.